The screen for editing the personal introduction no longer builds against the current user-info presenter, view callback and base-fragment contracts. It still refers to the old presenter interface from the separate userinfo package, the old save-success callback, the old setup hook and an activity field. The screen should again compile and behave as before. A user types an introduction, sees a live length counter, and taps save. A valid entry is sent to the server, a toast appears and the screen closes. An overlong entry shows the error toast. The sibling edit screens need the same treatment.

Today this fragment holds a UserInfoPresenterApi imported from the userinfo package and builds it as a UserInfoPresenter. On save, it checks the text, and if the length is at most 200 and the key is non-empty, it puts one entry into valuesToSave and calls saveUserInfo. It overrides onSaveSuccess to hide the keyboard, show R.string.A3 and call activity.onBackPressed(). It also overrides setupListeners so it can put the current text back into the field and replace the hint in counterView with the R.string.B length counter.

Those names no longer match the contracts around the fragment. UserInfoPresenter is now the presenter type, with updateUserInfo as its save call. UserInfoView now declares onUserInfoLoaded(MineUsers) and showLoadFailure(). In the sibling ChangePersonInfoFragment, showLoadFailure is the callback where the screen closes after a save. The name is unclear for a success path, but the contract is what it is, so I follow it. The base fragment's lazy setup hook is now probably onLazyInitView, and the plain activity field is gone, so I use getActivity().

I keep the change mechanical and the same as in ChangeCommonFragmentAbstract and ChangePersonInfoFragment. The field becomes a UserInfoPresenter built as UserInfoPresenter2(this). The call becomes updateUserInfo, the success body moves into showLoadFailure, and the setup override becomes onLazyInitView with a matching super call. I add an empty onUserInfoLoaded, because this screen edits one field and shows no loaded profile. I could make the fragment skip UserInfoView or add default methods to the interface, but that would break symmetry with the siblings and touch shared code, so I match what they do. The comment next to counterView names the old hook, so I update it too.

Edge cases stay where they were. The counter still has to be written after the base class sets its hint, which relies on onLazyInitView running after setupEditor. That order is probably kept by the base class, but it is worth a check. getActivity() can return null if the callback arrives after the fragment has detached. The old activity field was presumably kept, so a late response could now throw, and I should check whether the presenter drops callbacks after detach. valuesToSave still holds at most one key and is overwritten on each save. The over-limit branch still shows R.string.N0 and does not call the presenter.

A test should check several things. A valid introduction of at most 200 characters sends exactly one key-value pair to updateUserInfo, and a 201-character one shows N0 and sends nothing. When the presenter invokes showLoadFailure, the fragment shows A3 and goes back. onUserInfoLoaded changes nothing. After lazy init, counterView shows the length-formatted string instead of the hint. The other edit screens should then be rebuilt to confirm the whole userinfo package compiles.